The registration click listener fetches the stored "terms accepted" flag from the global dependency container instead of from the screen it belongs to. It should read the flag through its hosting fragment, as the other auth listeners are moving to, so it no longer depends on global setup and is easier to test.

Today the register handler calls KoinJavaComponent to get a PreferenceStore and reads "terms_accepted" with Boolean.class. It casts the result to Boolean and treats null as false. That is a hidden global dependency: the listener only works once Koin is started, and it can't be exercised with a fake store. The listener already reaches through `fragment` for the binding, the coupon text and the terms checkbox. So I'll read the flag through the fragment's accessor, getPurchaseTracker(), whose name is unclear for a preferences read. I won't inject a store into the listener's constructor, because that would touch every place that builds it. I'll then drop the PreferenceStore and KoinJavaComponent imports.

The null-to-false fallback stays. I'm passing Boolean.TYPE rather than Boolean.class, so I still need to check that the accessor's get resolves the primitive type token to the same stored value. If it doesn't, termsAccepted would quietly come back false. A test should check three things: a stored true gives termsAccepted true, a missing key gives false, and neither case needs Koin to be running.